Quitting through the abort dialog saves progress and finishes the activity, but the game itself is never torn down, so its loaded effect templates stay alive after the app says it is done. The jobs test should confirm that quitting releases the game's resources. The pause/resume test should also stop reaching into the harness by reflection to get its activity controller.

Today `quitApp` calls `SaveAll`, sets `m_bDestroyApp` and finishes the activity. Nothing releases what the running game holds, so after the Yes tap `CGDynamicObj.CreateDynamicObject("coin.do")` would probably still hand back an object. I am adding `m_Game.destroy()` to `quitApp`. The test should prove that teardown happened. It first asserts the coin template resolves while the abort screen is up, then taps Yes and asserts it returns null. It still checks that the saved money reads back as 4321. That pins down both halves of quitting, the save and the release. Checking only `isFinishing` would not, since `finish()` alone does not run the game's teardown under Robolectric. I would rather have an observable effect than spy on a call. I still need to check that the game's destroy really drops the effect templates and does not stop the save from landing first.

In the pause test, the field-reflection hack goes away once `GameHarness.controller` is public. `AppRunner` and the new `ApplicationDataTest` music test need that controller too, to drive focus, pause, resume and destroy. With the reflection gone the test method no longer throws a checked exception, so `throws Exception` can go. `GameHarness.start` now also resets `m_bDestroyApp` before building the activity. That matters less here, because this test clears `m_bDestroyApp` itself after the Yes tap.